For a remitter who is already registered, the beneficiary screen shows no beneficiary list after an agent signs in. The screen needs an agent code that nothing in the app ever stores. Signing in should supply it so the list loads. The screen should also be reachable from its tile on the main menu.

After a successful login, LoginActivity writes the full name, the vendor id (key_vendor_id), the token and the vendor type into the "user_detail" prefs. Nothing in the app writes "key_agent_code". BeneficiaryActivity probably reads that key to fetch the list for a registered remitter, so it gets an empty value and loads nothing. The test helper currently hides the gap by storing the vendor id under key_agent_code itself. That makes me think the agent code is the same value as getFenletorVendorID(). I'll write that value to key_agent_code next to key_vendor_id in the login success handler. I'm not changing the beneficiary screen to read key_vendor_id, because other code may already expect key_agent_code, and storing it at login covers every reader.

MenunewActivity also needs an openOnClick binding from R.id.view5 to BeneficiaryActivity so the tile opens the screen. The test should then stop seeding the pref. It should sign in, click the view5 tile on the menu, and confirm that entering a registered mobile loads the list.